The application class spells out fully qualified Android framework names (the Application base class and the Log calls in the push-subscription logging) even though the file already imports what it needs. This is inconsistent and noisy. It should read cleanly with no change in behavior.

In onCreate, a delayed callback reads the push subscription's id and optedIn state. It logs them with android.util.Log.d, or with android.util.Log.w if the read throws. The class is also declared as extending android.app.Application. The file already imports android.util.Log, so the qualified calls are redundant and clash with the imported style used elsewhere. I want to switch to the simple names Log and Application. The tag "OneSignal", the message text and the logging levels stay as they are, so behavior stays the same.

Log is already imported, so that part is trivial. For Application, I still need to confirm that android.app.Application is imported near the top, and add the import if it is missing. I also need to check that no class called Application exists in the same package. One would shadow the framework class and silently change the superclass. No new test is needed beyond a successful build. If anything, a check that the app still starts and logs the PushSub line confirms the superclass still resolves correctly.